The update download service in the TV app has accumulated small readability problems. The AsyncTasks pass along varargs and result strings that they never use. One local variable is assigned twice in a row. The weak reference in the update-check task has a name that doesn't match the one in the prepare task. Two locals have misleading names, including a package name stored in a variable named as if it were a hash. One comment names the wrong activity. I want these cleaned up with no change in behaviour, so that future maintainers aren't misled while working on the download queue.

In this service, PrepareUpdatesTask.doInBackground forwards its Void varargs to prepareUpdates, and prepareUpdates never reads them. The same goes for onPostExecute: it hands its String result to onResult, which ignores it. CheckUpdatesTask.runCheck also takes Void varargs it never uses. None of these parameters affect behaviour, but they suggest data flows that don't exist. I'll drop them from the helper methods and leave the overridden AsyncTask signatures exactly as they are, because those have to match the framework.

Inside prepareUpdates, apps is first set to a fresh ArrayList and then immediately overwritten with finalList. The first allocation is dead, so I'll remove it, and the field still ends up holding finalList. setQueue(finalList) still runs before that assignment, so the order is unchanged.

Next are the naming issues. CheckUpdatesTask keeps its WeakReference to the service in a field called checkUpdates. That reads like a boolean or an action, and PrepareUpdatesTask already calls the same kind of field serviceRef. I'll rename it to serviceRef in the field, the constructor and runCheck, so both tasks read alike. It's a private field in a private static nested class, so the rename stays inside that class. I should still grep for other uses in case anything else in the file touches it.

In the bundle handling of the start path, the result of filterNotDownloaded is called temp. I'll rename it to notDownloaded, since that is what it holds.

In the download loop, the return value of apk.getPackageName() is stored in xapk_sha512, which is wrong and confusing. It becomes packageName, and the null check and the setFileName/updateUpdate logic keep working as before.

Two smaller fixes. The comment in onQueueProcessed says MainActivity, but the code checks for TvMainActivity, so the comment should name TvMainActivity. And the space check casts totalSize to long before comparing it with availableSpace. That cast is redundant: the comparison widens the int to long anyway, so the result for every value is identical. I'll drop the cast. The strict greater-than stays, which matches the comment about requiring space beyond the full final size.

The risk to watch is that one of these renames misses a reference or that a signature change breaks a caller. prepareUpdates, onResult and runCheck are protected, so I need to check for subclasses or other callers. If nothing else in the project calls or overrides them, the change is purely internal. A compile check covers most of that.

Since nothing here should change behaviour, tests should pin down the existing behaviour rather than anything new. Useful cases are: a bundle whose AppsToUpdate list filters to empty starts no task, and a non-empty one does. The queue and apps field both end up as the prepared list. The space check rejects a download when availableSpace equals totalSize and accepts it when availableSpace is one byte larger. The file name is filled in only when the package name is non-null and the update has no file name yet.